The Maio rewarded-video adapter tests only cover a viewer who watches the whole video. Nothing checks that a viewer who skips still gets a proper close and no reward, or that closing the ad lets the engine resume polling its zones. The test setup also clears the global app context, unlike a running app. I want both paths pinned down so regressions in reward delivery or engine resumption surface in the tests, not in production.

Today the rewarded-video test class resets state before each test by nulling both the controller's appContext and AppContext.appContext. The one end-to-end test loads through the adapter, shows the ad, drives it to completion, and checks the recorded callbacks run "loaded", "opened", "started", "rewarded", "closed". It never checks the controller after the close, and no test covers skipping. With AppContext.appContext null, the setup is not what a real app runs with. I'll set it to the Robolectric application instead, and make the same change in the controller's test setup so the two classes start from the same state.

In the full-view test I'll add one assertion after "closed": AdController.instance.suspended must be false, so the close really hands polling back to the engine. For the skip case I'll add a separate test rather than branch the existing one. It loads with the "media-video" app id and waits for "loaded". It then polls currentZone for up to 100 tries, 100 ms apart, because the zone is probably set asynchronously. Then it shows the ad and builds the fullscreen activity from the next started intent. It asserts the zone id is "zone-video".

To skip, I'll send "native://skipVideo/{}" through the page's viewClient, the same URL route a creative would use, rather than finishing the activity by hand. That tests the real bridge. The test should then see "closed" and no "rewarded" in the events. I won't assert the exact event list, since whether "started" fires before a skip is not what this test is about.